The login screen's "Privacy Policy" and "Terms & Conditions" links should open the right page inside the app and log their analytics event. Today the span class behind them also carries a third kind tied to an unrelated library type, and an unknown kind either throws or does nothing. The span also calls the login activity's URL opener as a static helper, which does not match how the activity exposes it. The span should cover only these two login links so the screen builds and both links work.

LinkSpan has two constructors. One takes a LoginActivity and an int kind. The other takes a C0.k_2 target and sets kind to 2. In onClick, kind 0 logs "privacyTextClick" and kind 1 logs "TandCTextClick". Each then calls a static LoginActivity.openUrl(activity, url) and logs through the activity's logTag. The default branch only casts target to C0.k_2 and calls getClass, so any other kind either throws or does nothing useful. On the activity side, openUrl is a private instance function and logTag is a private val. The span's calls therefore do not fit what the activity actually offers.

I am dropping the C0.k_2 constructor and the default branch from this class. That kind belongs to library code that is not built, so I am moving it aside into its own file, and the class doc says where it went. I considered keeping a guarded default, but that keeps a dependency on an unclear type for no login use. The two remaining branches call loginActivity.openUrl(url) as an instance call. In LoginActivity, openUrl loses its private modifier, and logTag becomes @JvmField so Java reads it as a field. The constructor doc still says kind must be 0 or 1.

A Robolectric test should cover the signed-out screen. It checks that the terms text holds exactly two clickable spans over "Privacy Policy" and "Terms & Conditions". Clicking them should start WebViewComposeActivity with a "url" extra. The test should also check the saved-user path and the offline dialog across recreation.